Version checks compare versions wrongly once any part reaches two digits. A video app at 5.2.10 is treated as newer than 5.3.0, so an AirPlay device is refused with the "needs the media server" message even though that app is older than the 5.3.0 limit and should simply play. Firmware limits have the same fault, for example 3.10.0 against 4.0.0. Both the firmware and the app checks need to order versions correctly whatever the width of each part, so that features are allowed or refused correctly.

Right now `validNASFWversion` and `validAPPversion` turn a version into one integer by replacing each dot with a zero, then compare the two numbers. The comment claims this keeps order for single-digit parts, and it does, but nothing stops a real version from having a two-digit part. 5.2.10 becomes 502010 while 5.3.0 becomes 50300, so the older app ranks higher. That is exactly what the AirPlay rule hits: a 5.2.10 video app wrongly counts as 5.3.0 or later.

I'll compare part by part instead. In `validAPPversion` I split both strings on dots, walk up to the longer length, treat a missing part as 0 so 4.1 equals 4.1.0, and stop at the first part that differs. I keep the `check` and `nas` variables so the existing `nas < check` branches stay as they are. Rather than write the same logic twice, `validNASFWversion` will call `validAPPversion(extractedCheckFW, extractedNasFW)` and accept a result of at least 0. I still need to confirm that the limit is the first parameter and that whatever extraction `validAPPversion` does leaves already-extracted strings as they are. The empty-string guards stay on both sides. A non-numeric part still makes `Integer.valueOf` throw, as the packed parse did, so I'm not changing that behaviour here.

The test should pin the reported case: with an AirPlay device and a video app of 5.2.10, tapping an item reaches the PLAY state instead of showing the refusal. The existing test, where a 5.3.0-or-later app without the support bit is refused, should keep passing.